On the orders page, leaving and returning starts a fresh load of orders. If the user taps the medicine-orders tab before that load finishes, the medicine list can show the same order more than once. With a single pending-payment medicine order, the tab should list it exactly once however the loads finish.

When AllOrderActivity is resumed, it probably starts another order load while the load from opening has already come back. If the medicine tab (tv_ypdd) is tapped meanwhile, that tap likely kicks off its own fetch for lv_medic_data. When the delayed resume load lands, it probably appends to the adapter's list instead of replacing it, so the one pending-payment medicine order shows up twice. The fix has to make a late response replace the rows, or be dropped when a newer load has superseded it, rather than add to them. Which one fits needs a look at how AllOrderActivity and its medicine adapter handle results.

The only change here is a regression test in HospitalJobsTest. Using Robolectric, it builds the activity, settles the first load, pauses and resumes, then taps the tab at once. It waits for the first rows to appear, then settles again so the resume load finishes. It asserts the adapter count is 1, matching the single fixture order MO20250301001. The second settle matters, because the duplicate only shows up after the late load returns.